The search results adapter passes a bare number, 33, as the span flag whenever it highlights the matched query in a package name or recolours the "Also Known as:" and "Includes:" lines. Anyone reading it has to know what that number stands for in Android's span flags. The same bare-number habit appears in the date-slot click listeners, which call Calendar.add with 5. We want these calls to name the framework constant they mean, with rendering left exactly as it is, so the code is readable and harder to get wrong when edited.

In the bind path for a package row, the adapter builds a SpannableStringBuilder from the package name when the last search query matches. It applies a StyleSpan and a pink ForegroundColorSpan from startIndex to startIndex plus the query length. In three other branches it turns a "Also Known as: " or "Includes: " string into Spanned text through Html.fromHtml with BoldTagHandler. It then paints the whole text with a grey ForegroundColorSpan and walks every StyleSpan, laying a black ForegroundColorSpan over each bold range. Every one of these setSpan calls passes the literal 33 as the flags argument.

Nothing renders wrongly today. The problem is that 33 means nothing at the call site. It is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the standard flag for spans that should not grow when text is inserted at their edges. Someone editing this adapter could easily change it to another number without realising they were changing span behaviour. The date listeners have the same issue: Calendar.add(5, n) relies on the reader knowing that field 5 is the day field. One of them even carries a comment explaining the 5, which is a sign the literal isn't self-describing.

My fix is to swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and in the listeners each 5 for Calendar.DATE. Because the constants have the same values as the literals, behaviour stays byte-for-byte identical. That keeps the change safe to review. Spanned is already in use in this class as the type of the fromHtml results, so the import should already be there, though it is worth confirming when compiling.

I considered pulling the repeated grey-then-black recolouring into a helper, since the same loop appears three times with only the variable suffix changing. That is a real refactor with its own risk, and it belongs in a separate step. The same goes for the other literals nearby: StyleSpan(1), and the colour ints -7829368 and -16777216. They could become Typeface.BOLD, Color.GRAY and Color.BLACK. I'd probably do that as a follow-up so this change stays a narrow, reviewable flag cleanup.

As for edge cases, the flag choice only matters if the spannable is edited after the spans are set. Here each builder is handed straight to a TextView via setText, or held in tempReferringText first, so the exclusive semantics just match what was already there. The span ranges themselves are unchanged: startIndex plus lastSearchQuery.length() for the highlight, 0 to length() for the grey, and getSpanStart/getSpanEnd of each StyleSpan for the black. Any existing concern about a query that runs past the name's end is untouched by this and still needs a separate look. In the listeners, Calendar.DATE is a synonym of DAY_OF_MONTH, so the offsets of 1 through 6 days still roll over month ends the same way.

A test should pin down that the highlight span on the name starts at the match index and ends one query-length later. It should also check that it carries SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that in the "Includes:" and "Also Known as:" text each bold range has a black foreground span over the grey base. For the listeners, a check that the formatted date equals today plus the expected day count would guard against anyone later confusing the field constant.